On a device with no app that can open the store's listing page, such as one without the Play Store, tapping "Rate" in the rating prompt crashes and closes the settings screen. Tapping Rate should leave the screen open and record the answer as Rate.

When Rate is clicked, the handler in RatingManager first saves RateAppTimeWhenRateClicked and sets RateAppStatus to Rate. Only then does it call context.startActivity with an ACTION_VIEW intent for the market:// details URI. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity goes down. I could check resolveActivity beforehand, or fall back to a web URL. But the only thing I need is for the failure to be harmless. Catching ActivityNotFoundException around the call is the smallest fix. Both settings are already written before the launch, so the status stays Rate. Going by its comment, rate() then restarts the prompt cycle from that status, so there is nothing extra to undo.

The test should run on Robolectric with shadowOf(app).checkActivities(true), so that unresolved intents throw the way they do on a real device. It should set the last-opened date a few hours back so the prompt shows, click the positive button, idle, and assert that the status is Rate.